The shared helper class for hex conversion, byte and string conversion, LRC checksums, TLV parsing and debug logging is called `ByteUtils2`. The name says nothing about what the class is for, and the trailing "2" suggests a leftover or a duplicate. This code belongs to the swipe-device work, and the helper's name should say so, so that readers can tell at once which module the utilities serve. Behaviour must not change: packets, checksums and logs stay byte-for-byte the same.

Today `OrderPacketBuilder` calls `ByteUtils2` throughout. It uses `bytesToChars` and `hexToBytes` to turn the zero-padded hex length into the two length characters, and `stringToBytes` to encode the payload, the "AF" header and the ETX-plus-LRC tail. It uses `checksum` for the LRC and `logDebug` for tracing. The class is being renamed to `SwipeUtils` and moved. Its method names and signatures stay the same, so every call site here needs only a qualifier swap: the call to `bytesToChars`, `stringToBytes`, `checksum` or `logDebug`, and the arguments passed to it, stay exactly as they are. I'm not adding a deprecated `ByteUtils2` shim that delegates to the new class. Keeping both names alive would keep the confusion going, and callers inside the project can all be updated in the same pass.

Other classes need the same change: `BlueManager`, `ReceiveThread`, and probably more. I'll grep the whole project for any remaining `ByteUtils2` reference, including the self-references inside the moved class, since the build would fail on any left over. I still need to check for any reflective or string-based lookups of the class name, such as keep rules. A test should pin down that the packet this builder produces for a given set of codes, including the padded length bytes, the LRC character and the "\u0003" tail, is identical before and after the rename.